The voice recording tests check press-and-hold recording and playback of sent voice messages, but nothing checks the pinned flow. In that flow the user slides up during recording to lock it, stops it with the stop button, and gets the finished record attached to the input as a player. The user then sends it with the normal send button. Without coverage this flow can break silently. A test should confirm the attached record shows up, reports a sensible duration, reaches the server as a voice message, and is cleared afterwards.

The test class already drives the record button with a `touch` helper. That helper dispatches a `MotionEvent` at a fixed (10f, 10f), and a separate `pass` helper advances the main looper in 50 ms steps. A fixed y makes an upward slide impossible, so the lock gesture can't be simulated. I'll give `touch` an optional `y` parameter that defaults to 10f. Existing callers keep working unchanged, and I don't need a separate helper just for moves.

The new test opens a dialog with `R.style.NChatTheme` and casts `conversation.inputView` to `InputViewWithVoiceMessages`. It presses the record button, then moves and releases at y = -500f to pin the recording. Before the move, it writes some bytes into the `DefaultVoiceRecorder`'s `recordFile`, probably so the record isn't discarded as empty. Then it checks `recordingInProgress` is still true after release, because a pinned recording must survive ACTION_UP. After letting 1500 ms pass, it clicks `recordStopButton`.

Next I check the attached state: `inRecordAttachedMode` is set, `attachedRecordLayout` is visible, and `attachedRecordPlayer.maxProgress` is at least 1000. I use a lower bound because the exact duration depends on timing steps. Clicking `send` should deliver a `VOICE_MESSAGE` event to the fake server, which I wait for with `awaitUntil`. After that, attached mode should be off and the layout GONE. That last check matters most, because it catches a stale attachment lingering after send. Whether the test passes against the current view code still needs a run.